ConcentricShape still speaks the project's old placeholder shape types. It implements the unclear pf7 interface and returns a SubscriptionHolder wrapping a RoundRectangle. Compose code therefore cannot use it as a real shape. It should produce a standard Compose rounded Outline, so it works anywhere a Compose shape is expected. The fitted, density-aware corner radii must stay exactly as they are.

Right now `ConcentricShape` implements `pf7` and its `a(size, layoutDirection, density)` returns a `ResultProvider`. That result is a `SubscriptionHolder` around a `RoundRectangle`. The math itself is fine. Width sits in the high 32 bits of `size` and height in the low 32 bits, both as float bits. Each is divided by the density, and the radii are fitted with `scaleToFit`. `cornerRadius` then scales each radius back up by density. The problem is only the types: nothing in Compose understands a `SubscriptionHolder` or a `RoundRectangle`. The same move to real library types is probably underway elsewhere, the way `SpeedState` now uses kotlinx `MutableStateFlow` and `asStateFlow`.

I'll have the class extend `PackedShape`, return `androidx.compose.ui.graphics.Outline`, and build `Outline.Rounded` from `PackedShape.roundRect`. I'm reusing that shared helper so the packing of corner radii isn't written again in every shape. The `CornerRadii` method is now called `scaledToFit`, so that call site needs updating, and any other callers of the old name still need a look. The corner order stays topLeft, topRight, bottomRight, bottomLeft, and it must line up with `roundRect`'s parameter order. A test should check that a 300 px width at density 2 gives fitted radii in the 150-unit space, that the outline bounds equal the full pixel size, and that each corner lands in the right slot.